The sidebar's layer dropdown content is built by a composable that takes the dropdown's column scope as an explicit parameter, and the caller passes `this`. That is awkward, unidiomatic Compose. The content should be callable directly inside the dropdown with no scope argument, and the menu should behave exactly as before.

Right now SidebarMenuContent takes state, the open MutableState, and a dropdownMenuScope: ColumnScope. The only call site, inside DropdownMenu in LayersHeader, forwards `this` for that scope. The parameter looks unused in the body I can see, where the DropdownMenuItem calls add a layer and then set open.value to false. It is only there to document where the function must run. The usual Compose pattern for this is an extension receiver, so I'll turn the function into ColumnScope.SidebarMenuContent and remove the third parameter.

The alternative is to drop the scope entirely and make it a plain composable. I prefer the receiver, because it keeps the function tied to a column context, and any ColumnScope modifiers added to the items later will resolve without further changes. The call site just loses the `this` argument. It is still called inside the DropdownMenu lambda, where ColumnScope is the receiver, so it compiles. Behaviour is unchanged: same items, same onClick actions, and the menu still closes on each pick. No test needs new assertions. An existing check that choosing "Fill layer" adds a FILL layer and closes the menu should keep passing.